Every call to the MPIN login request opens a Realm instance that is never closed, so repeated logins leak Realm instances and keep their resources pinned. The instance opened for a call should be released once that call's response handling finishes, whether it succeeds or fails.

The method assigns `Realm.getDefaultInstance()` to the `realm` field, then subscribes to a Retrofit call. The comment notes that the instance is used in `onNext` on the main thread and must be opened there. Nothing closes it: `onComplete` is empty, and the failure block ends after `sendNtcPassword.setValue(...)`. Realm counts open instances per thread, so each login adds one that never goes away. I want to close it when the stream terminates. That block is probably `onError`, and the Rx contract makes it exclusive with `onComplete`, so the instance closes once on either path. Both callbacks run on the thread that opened it.

I won't close the `realm` field directly. A second login call before the first one finishes would overwrite the field, and the first callback would then close the wrong instance. Capturing a local `final` reference ties each close to the instance opened by that call. One case stays open: if the subscription is disposed before it terminates, neither callback runs and the instance stays open. A test should check that the instance is closed after a successful completion and after an error.